LazyListContentBuilder implements Function1, but its override method is named g rather than invoke, so it does not satisfy the interface. It also wraps item content in the opaque qP type. It should compile against the real Kotlin and Compose runtime APIs so the LazyColumn builder works correctly.

LazyListContentBuilder is handed to LazyColumn as a Function1. Right now its single method is called g, so it never overrides Function1.invoke, and the receiver is never built through the interface. Inside that method it checks the receiver with rU0.g and builds an MV key factory over $items. It builds an IJ1 renderer from the captured state and registers size entries through a on the o11 scope. The renderer is wrapped in qP with key -632812321 and the tracked flag true. Sibling classes have the same problems: g, transform and p where invoke belongs, and qP standing in for Compose's ComposableLambdaImpl.

I will rename g to invoke and construct ComposableLambdaImpl directly, keeping the key, the tracked flag and the arguments unchanged. I will also update the comment that mentions qP. An adapter would leave the unclear name in place, and renaming the whole codebase together keeps field and constructor types consistent. I still need to check that the a call on o11 accepts ComposableLambdaImpl. A test should pin down that invoking the builder registers one item per entry in $items, and none for an empty list.